Binding the manager from the main thread does not work today. The connection callback can only arrive on the main thread, so the bind call sleeps there until it gives up and reports false, even though the service was bound. Worse, the later unbind never releases such a bind, nor one whose connection was lost or never arrived, so the service connection leaks. Calling bind from the main thread should succeed, with the messenger arriving once the main loop runs, and unbind should always release any bind the system accepted.

Both bind paths in this class call bindService. When it is accepted, they poll mRequestMessenger in a loop of 100 ms sleeps, up to about five seconds. On the main thread the onServiceConnected callback is queued behind that very sleep, so the loop always runs out and the method returns false. The comment only warns callers off the main thread. The second problem is unbind: it calls unbindService only when mRequestMessenger is non-null. A bind whose wait timed out is still registered with the system, and so is one whose connection probably dropped and cleared the messenger, yet unbind skips both and the connection stays registered.

The messenger cannot tell me whether a bind is registered, so I track that separately with a volatile mBound flag. It is set right after bindService returns true and cleared in unbind next to the unbindService call and the messenger reset. unbind then checks the flag instead of the messenger, and a second unbind stays a no-op. For the main thread, waiting is pointless, so when Looper.getMainLooper().isCurrentThread() is true I return true straight after bindService is accepted and let the messenger arrive once the main loop runs. Off the main thread I keep the existing wait, and I rewrite the comment to describe both behaviours. The sibling AbstractManager elsewhere in the project needs the same treatment so the two stay consistent.

Edge cases: a rejected bindService must leave mBound false, so unbind does not call unbindService for it. A timed-out wait off the main thread returns false but must still be released by unbind. Tests should check each of these: a main-thread bind returns true and later holds the messenger, unbind after a timeout or lost connection calls unbindService once, repeated unbind does nothing, and a rejected bind never reaches unbindService.